The voucher widget on the cashier screen repeats the same "cancel the existing countdown timer" code in four places: the logged-out branch, the no-voucher branch, the expired-voucher branch, and the branch that starts a new countdown. This is a pure cleanup with no intended change in behaviour. Every path through the voucher rendering should still leave no stale timer writing to the countdown text. Future edits should not be able to add a new branch that forgets to cancel the old timer.

Right now the method that renders the voucher area has four branches. Each one checks whether countDownTimer is non-null, cancels it, and nulls the field. After that, each branch either hides countdownText or creates a fresh CashierCountDownTimer that counts down the remaining milliseconds with a one-second tick. The cancellation is the same in every branch. No branch keeps the old timer running, because an old timer left alive would write into the same countdownText as a new one. The repetition is the weakness: the next branch someone adds could easily skip the cancel.

I'll hoist the cancel-and-null block to a single spot. It goes just before the login check, after the coupon title is set. I'll add a comment saying why it is unconditional: every later branch hides the countdown or replaces the timer. I could pull it into a small helper method instead. But it runs once per render now, so an inline block with the comment is enough. Running the cancel a bit earlier is harmless: it happens before any visibility changes, and nothing between the new spot and the old ones reads the timer.

One edge case needs a look. Any paths inside the voucher-present branch that the four checks didn't cover would now also lose a running timer. Given the stated invariant, that matches the intent. A test should render once with a future expiry so a timer starts, then re-render with an expired voucher, with no voucher, and logged out. Each time it should check that the previous timer is cancelled and countdownText is hidden. Re-rendering with a future expiry should leave exactly one active timer.